The theme chooser activity no longer builds against the project's current classes: the feature-flag class now lives in a different package, and the toolbar and fragment-transaction calls it makes use names that the available support API no longer provides. It should compile and behave as before.

Right now ThemeSelect imports FeatureFlags from app.remoteconfig. In setupToolbar it calls getSupportActionBar() to turn on the home-as-up button and show home. It places ThemeSelectFragment with beginTransaction, replace on R.id.theme_select_fragment, and commit. The flags class now sits in x7, and the action-bar and fragment-manager types the project links against expose these operations under short, unclear names. So I point the import at x7.FeatureFlags. I reach the action bar through K(), calling n(true) and m(true) in the same order as the two setters. The transaction becomes m(), o(id, fragment), g(). I keep the call order and arguments exactly as they are, so the behaviour stays the same and only the bindings change.

The mapping is what I can get wrong. I need to check that K() returns the support action bar, that n and m really set home-as-up and show-home and not something else, and that o replaces rather than adds. Other files that import FeatureFlags from the old package probably need the same fix. A test should launch the activity and confirm that the up button shows and the fragment sits in theme_select_fragment.